The two tests for DotPrinterUtilsNewArabic (the customer list test and the collections test) each repeat the same five-line setup. That setup points the printer.out property at a temp file, builds and connects a LinePrinter for a bluetooth address, and connects a new DotPrinterUtilsNewArabic for "SAR". I want that setup written once and shared by both tests, so that adding or changing a printer test means editing one place. The tests must keep checking exactly the same things.

Right now customerListIsPrinted and collectionsPrintEveryPageAndTheDaysTotal each create a temp file and then repeat the same steps. They set the printer.out system property to that file's path, construct a LinePrinter with "{}", "P6824", the bt address and default ExtraSettings, call connect on it, build a DotPrinterUtilsNewArabic with the Robolectric application and "SAR", and call Connect with the printer. Any change to that wiring, or any new test, would mean copying or editing it again.

I'll move the wiring into a private static helper that takes the output File and returns the connected DotPrinterUtilsNewArabic. Each test still creates its own temp file, because the test reads that file back afterwards and so needs to keep a reference to it. I'm choosing a helper over a @Before method for two reasons. Each test needs its own out file, and a field-based setup would hide which file a given test reads. The helper declares throws Exception, as the tests already do, so connect keeps reporting failures the same way.

The LinePrinter is no longer a local inside the tests. That's fine as long as nothing after setup uses it, and in the code I can see only printerUtils is used afterwards. The rest of both test bodies, including the data setup and assertions, stays as it is. The tests themselves are the check: both should behave exactly as before.